The wallpaper chooser screen hard-codes several values. The image-pick request code is the literal 12457, the API-level check compares against the bare number 19, and the lock-screen preference keys "BGR_LOCKSCREEN" and "KEY_STYLE_BGR_LOCK" are typed inline. If a key is misspelled or drifts from what other screens use, the result is silent preference mismatches. I'd like this screen to refer to the shared, named definitions the rest of the app uses for these values. Behaviour must stay exactly the same: picking an image still stores it and resets the lock-screen background style.

Right now `onActivityResult` only handles a result whose `requestCode` is the literal 12457 and whose `resultCode` is `RESULT_OK`. It resolves the real path of the picked URI. Below API 19 it uses `getRealPathFromURI_API11to18`. From 19 up it tries the API 19 resolver first and falls back to the older one. It then writes `background_uri` and related flags. Finally it clears the lock-screen background string, zeroes the style integer through `PreferencesUtils`, and finishes. The magic number and the raw string keys can drift from whatever code launches the picker or reads those preferences, and nothing ties them together.

I'll compare against `Utils.PICK_IMAGE` for the request code. This only works if the intent that starts the picker uses the same constant. I still need to confirm that `Utils.PICK_IMAGE` holds the same value that starter sends, or the result would simply be ignored. The SDK check becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the boundary is unchanged. The two preference keys move to `Constance.Prefe.BGR_LOCKSCREEN` and `Constance.Prefe.KEY_STYLE_BGR_LOCK`. That needs an import of `com.lorreZo.utils.Constance`, and I have to check those constants hold exactly the old strings so stored data keeps being read. I'm leaving `background_uri` and the other `mEditor` keys alone for now; they could get the same treatment later.

A test should pick an image and confirm three things: the result is handled, the lock-screen background key ends up null, and the style resets to 0. A result with another request code, or a cancelled pick, should leave preferences untouched.